The hand-written view binding classes look up their layouts and child views through the separate `app.resources` holders (`LayoutIds`, `ViewIds`) rather than through the app's generated resource class. That is a second source of IDs that can drift from the real resources. The bindings should resolve layouts and view IDs directly from the `com.ixlevia.posters` resources so they always match what is actually inflated.

`RecyclerToolbarBinding` inflates `LayoutIds.recyclerToolbar` detached. It then checks `appBar`, `recyclerList`, `toolbar` and `container` through `ViewIds`, in that order, and records each ID before its lookup so the exception names the first one missing. The other bindings, `FragmentContainerBinding`, `RecyclerPanelBinding`, `BottomTabsBinding` and `FragmentSearchBinding`, follow the same pattern. I switch all of them together so no binding is left on the old holders. The fix is a straight swap: import `com.ixlevia.posters.R`, use `R.layout.recyclerToolbar` for inflation, and use `R.id.*` for each lookup. I keep the same names so the logic is untouched. The labelled-break structure and the inflate-then-addView behaviour, including the NullPointerException when attachToParent is true and parent is null, stay as they are.

The main risk is names. Each `R.id` and `R.layout` entry has to exist with exactly these spellings in the resources. The comment in this class notes that the list here uses `recyclerList`, not the `list` ID the panel binding uses, so I must not merge the two. I also still need to check whether anything else imports `app.resources.LayoutIds` or `ViewIds` before those holders can go. A test should inflate each layout and assert that bind returns non-null fields. A second test should drop one child and check that the error names the first missing ID in lookup order.